The receipt page crashes when a receipt has no debt value, because the unpaid-amount subtraction and the debt-versus-insurance-price comparison both force the debt to be non-null. The insurance adjustments are also inverted. When the insurance switch is turned off, the insurance price is not taken off the debt. When it is turned back on, the price is not added back until a flag is already set. The page should load cleanly for receipts without a debt, and toggling insurance should subtract or add the price exactly once, as the UIP adjustment already does.

In the receipt collector, the UIP block runs whenever `isSubtractUIP` is false and immediately builds a BigDecimal from `receipt.debt!!`. The next check, `receipt.debt != 0.0 && receipt.debt!! <= insurance.price!!`, also passes for a null debt, since null is not 0.0, and then throws. So any receipt without a debt crashes the page. Both places need an explicit null check on `receipt.debt` ahead of the rest of the condition. The later insurance `else if` branches already check `receipt.debt != null`, and the first branch only compares it with 0.0, so their guarding stays as it is. The existing comment says this code throws if debt or price is null. Once the guard is in place, only `insurance.price!!` can throw, and I'll narrow the comment to say that.

The second problem is the polarity of the insurance flags. UIP works as "act when the flag is false, then set it true", so the amount comes off once per flag reset and not on every reload. The insurance branches do the opposite: the subtraction runs only when `isSubtractDept` is already true, and the add runs only when `isAddDept` is already true. Turning insurance off therefore does nothing at first, and turning it back on does nothing either. I'll invert both checks so they follow the UIP pattern: subtract when `!isSubtractDept`, add when `!isAddDept`. The subtract branches already reset `isAddDept = false` afterwards. I still need to check what sets `isSubtractDept` after a subtraction and what sets `isAddDept` after an add. If nothing sets them, the inverted checks would apply the amount on every reload, and I'd have to set those flags alongside this change. The comment about `isAddDept` must change to say it has to still be false.

I'm inverting the conditions rather than flipping the flags' default values, because these flags are probably read or set elsewhere through the interactors. Keeping one consistent convention, where false means "not yet applied", is easier to reason about than defaults that differ from flag to flag.

Tests should cover a receipt with null debt, which must load without an exception and stay null. They should check that switching insurance off subtracts the price exactly once across repeated collections, and that switching it back on adds it exactly once. They should check that a debt equal to the price is not topped up again. They should also pin the BigDecimal arithmetic, for example 1500.1 minus 200.05 giving exactly 1300.05.